The simulation window's tests reach events by calling command numbers directly, so nothing checks that the menus actually start them. A broken menu entry for "Two Dice" or "Function" would go unnoticed. The tests should pick these events from the menu bar as a user does. For "Function", they should also enter a formula in the dialog and confirm that a run still produces its table of ten rows.

Today the two-dice test builds a SimFrame(4, 40) and then calls go(20, "TwoDice"). That skips the menu completely. It shows the event logic works, but not that the "Two Dice" item reaches it. I want that test to find the item on sf.getJMenuBar() and click it on the event thread, then keep the existing checks on the SimTable from conduct(). Each of the 10 rows should have both dice from 1 to 6 and a sum equal to their total. Matching menu text needs a helper that walks menus and submenus by text prefix. The shared Gui class is gaining one, so I use it here rather than writing a menu search in this file.

The "Function" event has no test yet, so I add one. I set up the frame and call go(103, null) twice. I assume this prepares whatever the function event needs, but I should confirm what command 103 does. Then I click "Function" and wait for the FunctionEvent window. I put "2*a" into its first JTextField and post an action event, as pressing Enter would. The test then pins that conduct() still yields 10 rows. I click "Function" with Gui.now, not later, because the dialog must exist before I wait for it.